When a child of DragFrameLayout that was dragged (captured) is removed, or moved to another parent, the next layout pass throws. Removing or reparenting a dragged child should leave the layout working normally afterwards, with no crash on the following layout.

Right now onLayout calls super.onLayout, which puts children back at their gravity positions. It then walks getCapturedViews() and either records each captured view at that position or moves it back to where it was dragged. The existing comment already admits the weakness: a captured view that has been removed or moved to another parent makes this throw, because the set still holds a view that is no longer our child. The cause is that nothing prunes the set when a child leaves.

I could guard inside onLayout by checking each view's parent and skipping strays. But that leaves stale references in the set, and every other reader of the set would need the same check. Overriding onViewRemoved and dropping the child from the captured set keeps the set accurate at its source. I'll call super first, and I'll update the onLayout comment to match. A reparented view goes through removal too, so it probably gets the same handling, though that is worth confirming. A test should capture a child, remove it or add it to another parent, request layout, and assert there is no exception and the set no longer contains that view.